The renewal screens reach the vehicle data manager in mixed ways. Some call sites use an `instance` property, while others already use `getInstance()`. The RenewalViewModel's lookups of expired and next-week vehicles should use the same accessor as the rest, so the renewal code is consistent and builds against the manager's current interface.

RenewalViewModel builds its list by walking `expired_vehicles_ids` and then `expiring_next_week_ids`. For each id it awaits `getVehicleByIdAsync` on `VehicleFragmentDataManager.instance`. If the result is null, the id is dropped. Otherwise it adds a RenewalDataModel with the expired flag set to true or false. SingleVehicleRenewalFragment already goes through `VehicleFragmentDataManager.getInstance()`, so the access style is split across the renewal code. The manager probably now exposes its singleton through `getInstance()`, which means the `instance` property access no longer fits.

I'll switch both loops to `getInstance()` and leave the rest as it is: expired ids first, nulls dropped, flags unchanged. VehicleRenewalDialogViewModel has the same `instance` usage and needs the same switch. The fragment is also moving to the `contract.RenewalInterface` names (`getVehicleIds`, `setTitle`, `setButtonsEnabled`), and other callers still need a look. A test should check that the expired entries come before the next-week ones, that ids with null lookups are left out, and that each entry's expired flag is correct.